SettingsFragment talks to RxJava through unclear names: package aliases such as j.b.q, j.b.c0.b and j.b.b0.b.a, and single-letter methods like .a(...), .c(...) and .b(...). Nobody can tell from reading it which operator or scheduler runs, so the notification, account deletion and profile export flows are hard to review or change. The fragment should use the standard RxJava 2 and RxAndroid names (Observable, Disposable, subscribe, interval, compose, subscribeOn, observeOn, AndroidSchedulers, Schedulers), matching the rest of the codebase. Behaviour must stay exactly the same.

Today the fragment imports three opaque types and calls single-letter methods on them. From how they are used, j.b.q is Observable, j.b.c0.b is Disposable (it types the downloadDataObserver field), and j.b.b0.b.a is AndroidSchedulers. The call shapes carry the rest. A one-argument .c(...) on the results of SetNotificationPreferences and GetNotificationPreferences is a plain subscribe with only a consumer. A two-argument .a(onNext, onError) on DeleteMyAccount and GetMyProfileExport is subscribe with an error handler. All of these become subscribe, and the lambdas stay untouched.

The interesting line is the export polling chain. It reads as interval(0L, 30L, SECONDS), then compose(bindToLifecycle()), then subscribeOn with j.b.k0.b.b(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I map j.b.k0.b.b() to Schedulers.io(). That fits a timer that triggers a network fetch, but it is the one mapping I can't confirm from its call shape. Another class in the same migration uses Schedulers.computation() on a similar chain, so I will check this choice against the library rather than copy the other file. I write Schedulers fully qualified inline instead of adding a fourth import, which keeps the import block to the three types the fragment already used.

Java has no import aliasing like the Kotlin "as" form used elsewhere. So the only real way to get readable names is to replace the imports and the call sites directly. A local helper wrapper would only add a second set of names to learn. The order of the operators has to stay the same: compose before subscribeOn, then observeOn, so the lifecycle binding and thread hops behave as before. The delay stays zero, so the first export check happens immediately and then every 30 seconds.

The same renaming is happening across other classes, each with its own letter scheme. Their call sites need the same care, especially wherever a raw Subscription or short-named field type becomes Disposable. For verification, the project must compile against io.reactivex. A test should confirm that requesting data triggers getMyProfileExport immediately and again after 30 seconds, and that it stops when the lifecycle ends. It should also confirm that a failed DeleteMyAccount still reaches ErrorHandler.INSTANCE.pop, and that saving notification settings still writes the notification_settings_update preference.